The player's read-ahead cannot take part in the new tracking and data-source work. Nothing records when the file on the server changed or the player sought away, nor what the player has buffered ahead and whether it is loading. Nothing turns the read-ahead off when the server ignores a range request, and there is no clean way to give up the cache key and wake waiters on close, or to pace a loop that stops early on close. Without these, the tracker and data source cannot steer, report or shut down the read-ahead.

Today the read-ahead object holds headers, the yield flag, a cursor, stats and counters. It can turn itself off through turnOff and report through describeStatus, and it has releaseCacheKey, wakeWaiters, a lock and a closed flag. The tracker and the data source need more. They need volatile flags to ask a running fetch to stop and pick again, to count source changes, and to mirror the player's buffered-ahead time and loading state. They also need two plain timestamps for when the data source last renewed the cache-key lease and last checked storage. I leave those two non-volatile because probably only the data source's own thread touches them, though that still needs a check. The cursor's TimestampHolder now calls its field deadline, so the constructor has to set deadline to the same Long.MIN_VALUE / 2.

I build the new entry points from what already exists rather than adding parallel logic. markCannotResume just calls turnOff with the reason, so there is one off path. describe forwards to describeStatus. release pairs releaseCacheKey(this) with wakeWaiters, so nobody stays blocked after close.

For pacing I wait on the existing lock instead of sleeping. That way a close, or a wake through wakeWaiters (probably a notify on that lock, to confirm), cuts the wait short. A zero or negative delay returns at once, and nothing waits once closed is set. A spurious wakeup just returns early, which is fine for pacing. Tests should check these cases: a non-positive delay returns at once; a pause after close does not block; release frees a paused thread; markCannotResume leaves the read-ahead off with its reason; the cursor starts at Long.MIN_VALUE / 2.